When RequestAsyncTask runs with a context that is not an Activity, such as an application or service context, a response with code 9999 crashes with a ClassCastException. The later dialog path can also fail when it shows a dialog without an Activity. Either way the background request takes the app down. With a non-Activity context these responses should be ignored quietly.

In onPostExecute, when result.getCode() is "9999", the code casts context to Activity to build an UpdateChecker and start the check. The existing comment already admits this throws a ClassCastException for any other context. Further down, a branch builds an AlertDialog whose button starts an intent, then calls builder.show() unconditionally. Showing a dialog needs an Activity window, so from a non-Activity context that call probably fails too, though the exact failure still needs a look.

I'll guard both spots with an instanceof Activity check. For 9999 I return early and update the comment so it says the code is ignored. For the dialog I only call show() when the context is an Activity, and the branch's existing return still runs. I considered passing an Activity in from callers, but that touches every caller and still leaves service-originated requests unhandled. Tests should run code 9999 with an application context and expect no crash and no UpdateChecker, and should check that an Activity context still triggers the update check and the dialog.